The config repository's refresh helpers no longer match the metadata store's current interface for reading and editing pending refresh reasons, so this code is out of step with it. Saving a refresh reason must keep exactly its existing queuing behaviour after the migration.

Right now `saveRefreshReason` edits the pending list through `editPendingRefreshReasons`, whose block treats the list as its receiver and calls a bare `add`. It reads the current list with `pendingRefreshReasons()`. The metadata store's mutation helper now passes the list in as a lambda argument, and its reader uses a getter-style name. So I switch to `updatePendingRefreshReasons`, call `it.add`, and read through `getPendingRefreshReasons()`. The queuing rule stays as it is: a reason is added only when it is absent (`lastIndex == -1`), or when its last copy sits at index 0 and `immediateRefresh` is true. A null reason does nothing.

Inside the block I keep reading the list from metadata instead of from `it`, so the meaning doesn't change. I should still confirm that the update helper's list holds the same contents as the getter at that moment. The same rename has to reach `loadConfig` and `checkPendingRefresh`, along with the metadata getters they use.

Tests should cover four cases:
- an absent reason is appended;
- a reason at the head is appended again only with `immediateRefresh`;
- a reason found at a later position is not re-added;
- null leaves the list untouched.